The AI providers still make their network calls through the general-purpose HTTP request helper, so requests to model providers cannot be managed in one provider-specific place. The OpenAI-compatible provider and the OpenCode provider should both send their model-list and chat-completion requests through the shared client intended for provider traffic. Behaviour must not change: the same endpoints, the same auth headers (including an empty key when none is required), and the same response size limit. Keeping provider traffic on one path matters for consistency and later upkeep.

Right now `OpenAiCompatibleProvider` calls `HttpRequests.fetchJson` for "$baseUrl/models" when the modality is TEXT, and `HttpRequests.postJson` for "$baseUrl/chat/completions" in three places: the first attempt, the retry inside the `try` that catches `AiException`, and the plain request whose success records the key so later calls skip the first attempt. Each post passes `AiModelApi.authHeaders(if (keyRequired) apiKey else "")`, a body, and a 4_194_304L cap, then runs `unwrapResponse().extractMessageContent()` and throws "$displayName returned no text." on null. `OpenCodeProvider` uses the same helper for its models list and its chat completion.

The need is to route all provider requests through `ProviderHttpClient` rather than the generic `HttpRequests`. I'm swapping only the receiver of each call and keeping the arguments exactly as they are, not restructuring the fallback logic or folding the three near-identical post calls into one helper. A wider refactor would risk altering when the key gets recorded, which only happens after the plain request succeeds. Every call site in both files has to move together so no provider path is left on the old helper.

The main thing to check is that `ProviderHttpClient` probably exposes both call shapes in use: `fetchJson`/`postJson` taking a headers map (as `OpenAiCompatibleProvider` passes), and the variant taking `ioContext` (as `OpenCodeProvider` passes). It must also honor the size limit argument and return the same raw form that `unwrapResponse` and `jsonObjectOrNull` expect. Tests should pin that the models and chat-completions URLs are unchanged and that an empty key is sent when `keyRequired` is false. They should also cover that the 4_194_304L cap is passed through, that the no-text case still raises the same message, and that non-TEXT modalities still return an empty list without a request.